Several amount-entry screens each validate typed amounts in their own way, through a private helper in one screen and inline try/catch blocks in others. The check for "is this a readable number" should be shared and consistent so every screen rejects empty or non-numeric input the same way.

Today the top-up transfer activity rejects an empty amount with StringUtils.isEmpty and a non-numeric one with its own private isNumeric, which tries Float.valueOf. The two finance activities do the same job differently: an emptiness check (one uses StringUtils.isEmpty, the other TextUtils.isEmpty), then a try/catch around Float.valueOf that shows the same toast. The logic is duplicated and easy to drift. Placing one isNumber helper in StringUtils fixes that. It returns false for null or empty, and otherwise reports whether Float.valueOf parses the string.

In this activity, the combined isEmpty/isNumeric condition collapses into a single negated isNumber call, and the private isNumeric goes away. The later Float.valueOf calls for the "<=0" check stay as they are. They are now reached only after isNumber passes, so they cannot throw. A test should cover null, "", "abc", "1.5", and "0" at the positive-amount check.